Redeeming a Valpak deal fetches a coupon code from a remote barcode service while a progress spinner is shown. Two situations can leave that spinner in a bad state. If the user leaves the redeem screen before the request finishes, the spinner should not outlive the screen, and the late reply should not crash anything. If the service returns something unusable, the spinner should close and the coupon code field should stay empty. A stuck spinner blocks the user, and a late reply that crashes the app is worse. Both cases need a regression test.

Opening the redeem screen with a deal whose barcode_handler is "valpak" probably starts a background request and puts up a progress dialog. The existing test covers the happy path: the code "2771583" appears, and a second visit issues exactly one more barcode request. What I can't yet rely on is whether the dialog is dismissed on every exit route. It may only close when a good reply arrives, and the completion callback may touch views or the dialog after the activity is gone. I still need to check the activity's lifecycle and its error handling for both of these.

The fix I'm aiming for has two parts. The dialog has to close when the activity is destroyed. The completion path also has to close it and leave the coupon code empty when the reply fails or is not valid JSON. That failure handling belongs inside the request callback rather than in a broad catch around the whole screen. If the activity is already finishing, the callback must still finish quietly.

The test has to pin down the ordering. I'll replace the AsyncTask executor through ShadowPausedAsyncTask with a list that collects the runnables instead of running them. That way the request is still pending when I drive the controller through pause, stop and destroy. At that point ShadowDialog.getLatestDialog() must not be showing. Next I'll switch the executor back to running tasks inline, run the held task, and idle. This proves a late reply arriving after destroy causes no exception.

For the failure case, I'll build a deal from JSON with id "d9", handler "valpak", and a barcode_url pointing at the test server's red_circle.png. An image body cannot be parsed as JSON, so after setup and idle the dialog must be closed and the valpak_coupon_code text must be the empty string. This needs new imports for assertFalse, ApiUtils, ArrayList, JSONObject, ActivityController, ShadowDialog and ShadowPausedAsyncTask. I'll keep it as a single test, because both halves check the same promise: no spinner is left behind.